XZSJPopup no longer lines up with the shared popup base class or its item adapter. It must build again against the base class's current constructor parameters, and picking an item must hand the tapped Content to the caller's listener before the popup closes.

XZSJPopup passes its translucent 0x33000000 backdrop to MyBasePopupWindow under the named argument bgColor. The base class's constructor parameter names are being renamed: EditPopup switches from width to self_width, and here the colour goes under backgroundColor. Any caller still using the old name fails to compile, so I update this call site and keep the same colour value and attrs. The other subclasses probably need the same check.

The second problem is in mAdapter's callback for ContentAdapter8. It calls selectedListener(this). SortPopup's old comment claimed `this` was the tapped item, which suggests the adapter callbacks once used a receiver. They now appear to pass the item as an ordinary parameter, so `this` would be the popup itself. I forward `it` instead, which matches SortPopup. The call to dismiss() after the listener stays as it is. A test should tap an item, check that the listener gets exactly that Content, and check that the popup then closes.